The block settings screen loads its blocked entries for a site and board on a background thread, but the result is delivered on that same background thread. The caller fills the on-screen list with it, which must happen on the main thread. Results should arrive there.

Right now BlockRepository starts a new Thread, calls BlockStore.getInstance().getAll(context, site.getId(), board.getId(), type), and hands the List[] straight to callback.onResult from that worker thread. The comment even says the callback runs off the main thread. The receiver fills the list from it, so touching views or the adapter there risks the "only the original thread" crash or unpredictable UI behaviour.

I want to keep the read off the main thread and only move delivery. I'll post to a Handler built on context.getMainLooper(). This needs no Looper import and works with whatever Context the presenter passes. I'll also update the comment to say the callback now lands on the main thread. Callers that already hop to the UI thread themselves probably still work; that's worth a look. A Robolectric test should load entries and check that onResult runs on the main looper with the store's result.